ActionDispatcher has fallen out of step with the classes it calls. It still uses older member names on the size helper, value holder, event, semantics helper, graphics layer, draw-shape object and string formatter. It also casts modifier elements to an older type. As a result the dispatcher no longer lines up with those APIs. Cases 11 to 13 should hand back the event's identifier, not its payload. Please bring the dispatcher in line with the current APIs so it builds. Drawing, caching and labelling should work as before, and the event lookups should return the identifier.

The dispatcher is one big switch on an index, and each branch casts the argument and does one small job. The affected branches are these. Case 1 draws a border sized by the smaller side of the draw size. Case 2 draws a radial-gradient circle with the same half-dimension as both gradient radius and circle radius. Case 4 keeps an element only if it is a NodeElement. Case 6 unwraps a ValueHolder. Cases 11 to 13 read a field off an Event. Cases 15, 27 and 28 set an accessibility string on an ActionSink. Case 16 sets a layer strategy. The cache branch builds a "back:" key from the rounded width and height of the owning shape.

All of these go through members whose names, as far as I can tell, no longer match the classes they belong to. The size helper's function is now `dimension` on ColorValue2, not `minDimension`. Elements are typed as Modifier2. ValueHolder exposes its contents through `getValue()` rather than a public `value` field. The ActionUtils setter is `setLabel`, and Animatable3's is `setCompositingStrategy`. The draw-shape object refers to its node as `owner`, and the formatter's entry point is `join`. Nothing else moves with this file, so those types probably already carry the new names, and this file is the one left behind. I still want to check each target class to confirm the signatures line up, including the argument order for `join(width, height, "back:", ":")`.

I'll fix this by renaming each call site in place rather than adding shims or compatibility overloads on the other classes. Shims would keep two names alive for the same thing and hide the mismatch. This file is the only consumer I need to touch, and the switch structure, casts and return values can stay as they are.

Cases 11 to 13 are the one spot that is more than a rename. They currently return `event.payload`, and they should return `event.id`. That changes what the caller receives, so I need to check that whatever consumes those indices treats the result as an identifier. That is probably a key for deduplication or comparison, not the full payload. The case 6 switch to `getValue()` should behave the same as the field read, as long as the getter returns the same backing value, and that needs a look.

Several things must stay the same. The gradient stops stay at 0, 0.35 and 1.0, and the fade still ends at the rim because both radii still use the same half-dimension. The border width stays at 1.0f. Width and height are still unpacked from the high and low 32 bits of the size and rounded to whole pixels. The cache lock still covers only the get and the later put, so two threads that miss the same key can both build the bitmap, just as before. The label strings "Explicit", "More" and "Kept on this phone" and the role value 0 in case 27 stay the same.

Tests should pin down the following. Case 4 passes a NodeElement through and returns null for any other Modifier2. Cases 11 to 13 return the event's id. Case 6 returns the holder's value. The cache key for a given size is still "back:" followed by the rounded width, ":", and the rounded height, so existing cache entries keep hitting. The semantic cases should set the expected label on the sink. The drawing cases can be checked with a recording draw scope: the gradient and circle radii should both be half the dimension.